Dispatcher access is scattered across many packages, and each names its dispatchers differently: background, computation, context. Everyone should use one AppDispatchers from a single coroutines package, with consistent dispatcher names, so call sites read alike and can be swapped in tests.

ExternalEventSender is a FlipperPlugin. Today it imports AppDispatchers from the dispatchers package and builds its scope from a SupervisorJob plus appDispatchers.background. That name exists only in this variant of the dispatcher holder. Other modules import their own copies from app.core, app.dispatchers, concurrency and elsewhere, under names like computation or context. I am consolidating on coroutines.AppDispatchers, whose names look like io and default. So this class has to switch its import and pick the matching dispatcher.

The scope probably serves queued event sends over a Flipper connection. That is I/O-bound work, so io fits better than default. I keep the SupervisorJob, so one failed send still won't cancel its siblings. I could inject the new ApplicationScope instead, but that runs on default and lives app-wide. Keeping a local scope limits the change to naming.

The old background dispatcher needs a look, to confirm it wasn't single-threaded. If it was, the queue ordering could rely on that. A test should check that events sent while disconnected still reach the connection later.